Screens that open note and topic details, or the topic picker, pass their intent extras under hand-typed string keys. These keys must match what the receiving activity reads. A typo or a rename on either side silently drops the data. Callers should use the key each receiving activity defines.

HometownActivity opens NoteDetailActivity through Nav with a Bundle whose key is the literal "note_id". The only thing linking that to the value the detail screen reads is matching spelling. If the two drift apart, nothing fails at compile time. The detail page just finds no id. The same pattern shows up elsewhere: VillageFragment puts a Topic under "topic", and NotePostActivity uses "need_data", "topic" and "choose_topic". I want each receiving activity to own its key as a constant, so that callers refer to NoteDetailActivity.EXTRA_NOTE_ID, TopicDetailActivity.EXTRA_TOPIC, TopicActivity.EXTRA_NEED_DATA and TopicActivity.CHOOSE_TOPIC.

The constants need to exist with the same string values as today. That way any reader still using literals keeps working. I also need to check that NoteDetailActivity reads its id through the constant. Routing stays path-based through Nav. The null-id guard stays, so a note without an id still ignores the tap. A test should open the detail page from the hometown list and confirm that the note id arrives.